Reporting a live replay does not work today. When a viewer watching a recorded replay of an anchor's broadcast asks to report it, nothing usable happens. There is no chance to pick a reason, no screenshot of the offending moment, and no report reaches the backend. Viewers need to be able to report a replay the way they report a live room. The video should pause while they choose a reason and resume once they have chosen. The frame on screen should be uploaded as evidence, and a report should then be filed against the anchor that names the replay and includes the uploaded screenshot.

Right now the replay activity hosts a video fragment and a control fragment. The control fragment follows player events posted on RxBus, drives the seek bar, and can take the viewer into the anchor's live room. The replay's id, anchor uid, url and title come in as intent extras (data_replay_id, data_replay_uid, data_replay_url, data_replay_title). Nothing in this flow handles a replay report request, so posting IMobileLiveClient_replayReport_EventArgs has no visible effect. The cause is simply that the feature is missing. The report plumbing probably already exists elsewhere: IReportCore.uploadScreenshot for evidence images, IReportUploadClient_onUploadSuccess_EventArgs for the upload callback, IBasicFunctionCore.sendReportBasic for the final report, and a ReportPopupDialog for choosing a reason. I want to reuse that plumbing rather than build a replay-specific path.

I plan to have the control fragment subscribe to the replay report event. When it fires, the fragment pauses the SmallVideoPlayer and shows the ReportPopupDialog. When the dialog reports reason index 1, the fragment saves the frame currently shown to a file and calls uploadScreenshot. The arguments are the file path, the reason index, the replay title, and a request key as the fourth argument. The player resumes after the choice. When the upload success event comes back carrying that same key, the fragment calls sendReportBasic. The anchor uid goes in the fourth argument and ReportPopupDialog.REASONS[0] as the reason text in the fifth. The seventh argument is a JSON extra that carries "reportedReplayId" and the uploaded screenshot url. The dialog index looks one-based while REASONS is zero-based, so I need to get that mapping exactly right.

I considered grabbing the frame from the view hierarchy. I am instead taking it from the player's own frame, which the test feeds in with notifyFrame, because a video surface usually renders black when the view is captured. The request key matters because upload success is a global RxBus event. The fragment should only file a report for an upload it started itself, not for one started by some other screen. The edge cases are these. There may be no frame yet, in which case the fragment should probably skip or handle the upload gracefully. The fragment may already be destroyed when the upload returns. The dialog may be dismissed without a choice, in which case playback should still resume, which needs checking. I also need to make sure the file is actually written, with non-zero length.

Other files need work too. The video fragment has to expose its mSmallVideoPlayer. The player needs a pause/resume status and must keep the last frame, and probably gains notifyFrame for this purpose. The dialog needs a callable report(int) and a public REASONS array. The event classes and core methods need to exist with these signatures.

In the test class I am pulling the activity setup out into an open() helper and a video() helper so both tests can share them. The existing control-bar test is renamed so it no longer claims the control bar "leaves" the room, since it only covers following the player, seeking, and joining the anchor's live room. It now installs the join handler after open(). Teardown unregisters the report and basic test cores only when they were registered.

The new test should establish the full flow. It starts playback at 60000 and pushes a 4×4 bitmap, then posts the report event. It then checks that the latest dialog is a showing ReportPopupDialog and that the player status is STATUS_PAUSED. After calling report(1), it checks the uploadScreenshot arguments: a non-empty file, reason 1, and the title "昨晚的直播". After idling the main looper it checks the player is back to STATUS_PLAYING. Finally it posts upload success with the echoed key and checks sendReportBasic: uid 9L, reason REASONS[0], and an extra containing the replay id "r1" and "shot.png".